The preference change listener checks that the measurement logger is ready by calling `AppMeasurement.ensureInitialized`. Elsewhere, that same readiness check on loggers and on trackers such as the screen tracker is being moved to `AppMeasurement.requireInitialized`. This listener should use the same check so the codebase guards loggers consistently.

In `PreferenceChangeListener`, both branches call `AppMeasurement.ensureInitialized(logger)` when the changed key matches one of the scrambled key strings. They then take `logger.verboseLogger` and write a message. Other places that use this pattern on an `AppLogger` are moving to `requireInitialized`. These include `AlarmJobScheduler.reset` and `ResultCallback.onResult`, while the logger check in `AppContext2` moves from `initLogger`. The `ScreenTracker` checks in `ActivityLifecycleListener` are moving the same way. The `ensureInitialized` calls on `MeasurementTimers` there stay as they are. So the split seems to depend on the type of the argument: loggers go through `requireInitialized`. If I left this file alone, it would be the odd one out, and a later cleanup of `ensureInitialized` could break it.

The change is just the two call sites. Each keeps its argument, and the key comparisons, `randomId` checks and log messages stay untouched. I still need to check whether `requireInitialized` behaves the same as `ensureInitialized` when the logger is not ready, since any difference shows up here. A test should change a matching preference key with an initialized logger and check that the verbose message is written. It should also change an unrelated key and check that nothing is logged.